Line totals are sometimes off by a cent. The price × quantity product is rounded through floating point, so a result that should land exactly on half a cent can round the wrong way. Totals must follow exact half-up decimal rounding, because they are money.

Right now `Money.line` converts the quantity to a double, multiplies it by the cents, adds 0.5 and floors. A decimal quantity generally has no exact binary representation, so a product that should be exactly x.5 cents can come out slightly below it and floor down. The range check also runs on that double. `qty(qty)` already yields a `BigDecimal`, so the natural fix is to stay in decimal all the way. I will wrap `cents(price)` with `BigDecimal.valueOf`, multiply, and call `setScale(0, RoundingMode.HALF_UP)`. That gives true half-up rounding without relying on a floor trick. Switching to `Math.round` would not help, because it still works on doubles.

The `require` then has to compare against `BigDecimal.ZERO` and `BigDecimal.valueOf(10_000_000_000)`, keeping the same bounds and message. After scaling to zero decimals, `toLong()` is exact. For negatives, HALF_UP rounds away from zero where floor+0.5 rounds up, but the rule that the amount must be above zero rejects those anyway. Tests should pin down the 1250 × 1.5 = 1875 example and a product that is exactly half a cent rounding up. They should also check that exactly ten billion cents is accepted, one cent more is rejected, and a zero result fails.